A video element in a served mini-program page, opened through the trade SDK, should render, start playing when the page asks, and tell the page's script how its state changes. Today nothing checks that this path works end to end. When an event is pushed into the page, the sender's callback is handed a null answer, which listeners such as the video's state reporting probably do not expect. Pages that show video need these state events to arrive, so the whole flow should work and stay covered.

Right now `sendToRender` in `RenderBridgeImpl` builds the message, evaluates the script on the render, and then calls `callback.onCallBack(null)`. The page's script's return value is never read back, so null was meant as "nothing to say". But callers on the component side, probably including the video's state reporting, may treat the answer as a `JSONObject` and read from it. If so, they fail on null and the chain that delivers `onChangeState` to the page breaks. I still need to look at each caller to be sure. Either way, an empty object gives the same "nothing returned" meaning without that risk.

I could add null checks in every callback. But the bridge is the one place that decides what the answer is, so fixing it there covers every listener at once. I will also update the method's comment to say the callback gets an empty answer and that the page's return value is not read. Callers that currently test for null would need a look, because they now receive an empty object instead.

The test should go through the real page APIs. It opens a page, writes a small placeholder clip into the app's cache directory, and registers it with `ShadowMediaPlayer` as `MediaInfo(3000, 1000)`, so the player finishes preparing one second after it is asked. It then calls `NBComponent.render` with a video element that has a width, height and `src`, and expects success. Next it sends a `play` action through `NBComponent.sendMessage`, again expecting success. After idling the main looper for one second, the last script evaluated on the page's core must contain `nbcomponent.video.onChangeState` with state 13. That checks that the state event actually reaches the page after preparation, and not only that the two calls returned success.